PJSIPManager still relies on the old settings and codec types, so it no longer fits the reworked settings and SIP layer that the dialer and calling screens now use. It reads the sample-rate option through a stale settings type and pulls codec priorities through the application object instead of the SIP manager. It should compile against the new types and keep applying the sample-rate option and enabled-codec priorities exactly as it does now.

Right now PJSIPManager holds VippieApplication.getSettings() as a SipSettings, reads getSampleRate() from it, and then calls resetSettings(). In setCodecPriorities it walks the CodecEntry list from VippieApplication.getInstance().getCodecManager() and hands getCodec() and getPriority() for each enabled entry to PJSIPWrapper.setCodecPriority. The settings and SIP packages are being reworked across the app. The activities now take an AppSettings from getSettings() and use getCallsManager(), so this class has to follow. I type the local as AudioSettings, which probably still provides getSampleRate(). Whether getSettings()'s new return type can be assigned to it still needs a check. I also need to confirm that the "value of 1 forces port 0" meaning holds with the new provider.

For codecs, I move to the Codec type, reach the codec manager through getSipManager(), and use getName() where getCodec() was used before. The logic stays as it is: skip when not inited, and only enabled codecs get a priority. I won't add a fallback path through the old accessor, since having two sources of codecs would be confusing. A test should check that only enabled codecs reach setCodecPriority with their names and priorities, and that the sample-rate option is read before the reset.